Sharing a report image fails with a crash when the image file is missing or cannot be decoded. The share should go ahead without an image instead of taking the activity down, because a missing image should not block sending the rest of the report.

In DetailsOfTheReportActivity, attachImage tries to decode filePath into a bitmap. When the file is not found it catches FileNotFoundException and sets bitmap to null. Execution then falls through to building a WXImageObject and, per the existing doc comment, a 150x150 thumbnail via createScaledBitmap, which throws when handed null. A file that exists but fails to decode probably also yields null from the decoder without any exception, so the same crash happens on that path.

The smallest fix is one null check right after the try/catch that returns early, so msg keeps no mediaObject or thumbnail. I prefer this to wrapping the scaling code in another try, because it covers both the missing and the undecodable case in one place. The doc comment needs updating to match. Callers may assume an image is always present, and that still needs a look. A test should pass a path that does not exist and a non-image file, and check that neither throws and msg.mediaObject stays unset.